The bottom bar's "more" icon in the file tab can fail when the edit-state map it follows is null: the observer assumes a non-null map. A null emission should simply show the normal icon, the same as a missing or false checkbox entry.

Today BottomBarStateObserver implements Observer<Map<String, Boolean?>> and reads it["key_item_checkbox"] ?: false. The elvis already covers a missing key or a null entry, but the map itself is declared non-null. So a null value from the observed LiveData probably trips Kotlin's parameter null check before the body runs. The declared type also allows null values inside the map, which is probably looser than what the publisher, fed by putExpanded and publishExpandedMap, actually emits. I still need to check the source's exact type.

The fix is to flip where the nullability sits: Observer<Map<String, Boolean>?>, and read through it?.get(...) ?: false. The existing comment already says a missing or null entry means not editing. I'm keeping the icon choice between tabfile_select_file_select and tabfile_select_file_normal as it is, and extending that rule to a null map. I'd rather not force a non-null cast, because that swaps one crash for another. Since Observer is a Java interface, I also need to check that the observe call site still type-checks against the LiveData's element type. A test should emit null, a map without the key, and maps with true and false. It should assert the normal icon in every case except true.